The date-time value type's accessors are being renamed: the legacy year-minus-1900 getter and the plural hour, minute and second getters. BinaryData6's date and time conversions still call the old names. They have to be moved over so the code compiles again. The Date and Time values they return must not change.

BinaryData6 turns its decoded value into java.sql types. It calls toDateTime(), then builds a Date from getYearSince1900(), getMonth() and getDay(). The Date is built in two places, once in a path that catches exceptions and once in a path that does not. It builds a Time from getHours(), getMinutes() and getSeconds(). The value type now exposes these as getLegacyYear(), getHour(), getMinute() and getSecond(). TextData makes the same calls and is being updated the same way, so I rename the calls here rather than add aliases on the value type. Aliases would keep two names for one thing.

The semantics must not change. The existing comment says the java.sql.Date constructor expects the year minus 1900 and a zero-based month. So getLegacyYear() probably has to return exactly what getYearSince1900() did, and I should confirm that in the value type. Date and nanoseconds are still dropped for Time. A test should check that known binary values give the same Date and Time as before, including a year far from 1900.